The joint wrappers build their Box2D definitions from `v0` classes with single-letter fields such as `b`, `c`, `j` and `k`, so nobody can tell which setting is which. The prismatic joint, and the other joint types, should use libGDX's own Box2D joint definitions with readable field names.

Right now `getJointDef` in `PrismaticJoint2D` creates a `v0.PrismaticJointDef` and fills fields named `b`, `c`, `i` and `j` through `n`. It then returns the result as a libGDX `JointDef`. What those letters mean is unclear. Reviewing whether the lower and upper translation or the motor values land in the right slot means guessing from order and type.

I am switching the import to `com.badlogic.gdx.physics.box2d.joints.PrismaticJointDef` and assigning `bodyA`, `bodyB`, `lowerTranslation`, `upperTranslation`, `enableLimit`, `enableMotor`, `maxMotorForce` and `motorSpeed` by name. I am not adding a helper layer over the letters. Behaviour should stay as it is:
- translations still pass through unscaled,
- `collideConnected` is still not copied, as the existing comment says.

The same rename has to happen across the sibling wrappers, from revolute and wheel to gear, motor, weld, rope, friction and distance. Otherwise the package mixes both styles.

A test should build a prismatic joint and check that each definition field equals the matching wrapper input. In particular, limit and motor flags must not be swapped, and the lower and upper bounds must keep their order.